The editor-action handler for the warehouse number field in the scan-register fragment compares actionId against the bare literal 6 and needs a comment to explain that 6 means the keyboard's Done action. It should read as the named Done action, with no change in behaviour.

Right now the OnEditorActionListener on mWarehouseNumber checks actionId == 6. When it matches, it hides the soft keyboard, and if the trimmed text is empty it returns false and sends no request. The literal 6 carries no meaning without its comment, and the comment can drift away from the code. Android already names this value as EditorInfo.IME_ACTION_DONE, so I am comparing against that and importing android.view.inputmethod.EditorInfo. A local constant would just duplicate a framework name.

The constant's value is 6, so the branch fires in exactly the same cases as before. The empty-text early return and the keyboard hiding stay as they are. I am shortening the comment to cover only the empty-entry behaviour, because the constant now explains itself. Nothing else needs to change. A test could confirm that the Done action with empty text returns false and sends no request, and that other action ids do not enter the branch.